The link-entry dialog, WebSiteActivty, still looks up its animations, layout and views through the ResourceIds4 holder, which groups ids under AnimIds, LayoutIds and ViewIds. The other activities are moving to the standard generated R class, and this screen should too. Every lookup should go straight to the Android resource id, so the project has one consistent way to address resources and this screen no longer depends on the intermediate holder. Nothing the user sees should change. The push-in and push-out transition, the layout, the confirm and cancel buttons, and the title and URL fields should all behave as they do today.

Right now WebSiteActivty gets every resource id through ResourceIds4. It takes the enter and exit animations from AnimIds.push_top_in and push_top_out and the content view from LayoutIds.website_enter_layout. The confirm and cancel buttons and the two EditText fields come from ViewIds. The title and URL fields are looked up twice: once inside the confirm click handler, and once at the end of onCreate when they are pre-filled from the link_name and link_path extras.

The job is to stop going through that holder. RateActivty, GallerySetActivity, SettingDrawActivty and SettingActivty are all moving to unnamed.R in the same pass. Some of them imported the nested ResourceIds4 classes directly. The mapping is mechanical: AnimIds becomes R.anim, LayoutIds becomes R.layout, ViewIds becomes R.id, and elsewhere StringIds becomes R.string and DrawableIds becomes R.drawable. I replace the ResourceIds4 import with unnamed.R and keep the StringUtils import.

I could keep ResourceIds4 and make it forward to R. That would keep two names for the same thing, and the point here is to have one. I'll also leave the local variables push_top_in_anim, push_top_out_anim, resId, confirmId and cancelId in place and only change what they are set to. That keeps the edit small. I'll update the comment about the animation ids so it refers to R.

This swap is only correct if each R entry exists under the same name that ResourceIds4 exposed. That means push_top_in and push_top_out, website_enter_layout, and the ids website_select_confirm, website_select_cancel, website_select_title and website_select_url. I still need to check the resource files to confirm those names. A missing one fails at compile time, not at runtime, so the build is the first check. Other files that still use ResourceIds4 have to be found and converted before the holder can be deleted. The rest of the screen's logic stays the same: the window width setup, the null checks on the fields, the StringUtils.isBlank guard that leaves fields alone for blank extras, and how the result intent is built. A test should open the dialog with link_name and link_path extras and check that the fields are pre-filled. It should then confirm and check that the returned intent carries the values entered, and separately check that cancel closes the dialog.